The podcast activity classes each override the shared AndromoActivity base with their own names for the same hooks: content layout, ad loading, ad gating, activity type and home-activity flag. This episode screen uses names that no longer match the unified base API, so its hooks break or go unused. It should keep its current behaviour under the common names.

This episode activity currently overrides handlesContentView, getScreenName, checkAccess, setupContentView and reloadAds. The sibling podcast classes use different names for the same roles (isAdAllowed, checkAdGate, refreshAds, setupAds, getAnalyticsName, and others). The base class is being settled on one vocabulary: isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds. Every @Override here has to follow that, or the build breaks, so I am renaming the methods rather than adding adapters. The bodies stay as they are. The activity type is still "Podcast Episode", ads are still gated through adManager.checkIn with "none", the layout is still audio_episode_main, and loadAds still calls super first and then AdLoader.load into contentAdLayout.

One mapping is not a clean rename. handlesContentView turns into isHomeActivity, while its doc comment still says the activity handles its own content view. I need to check that returning true means the same thing under the new name, and fix the comment. The title override and any calls to the old names elsewhere in this class probably need the same check. A test should confirm that the activity type is "Podcast Episode", that the layout inflates, and that ads load into contentAdLayout only when the gate allows.